The plant-loading screen no longer fits the generic activity base, which now takes a binding type parameter. Its action task and the identification calls also expect accessors on the activity that it lacks: the initial value under another name, the lazy scan-mode flag, and the injected request builder. The screen needs to compile and work with the rest of the identification flow.

LoadingDetectPlantActivity extends GeneratedActivityBase with no type argument. Other activities, such as DetailFishActivity and ImageDetailActivity, now give their binding type, so this one should give ActivityLoadingDetectPlantBinding too. ActionTask probably reads a lowercase initialValue, and the identification calls want a getImpl() that hands back the PromptBuilder. The screen keeps that builder in the presenter field. I'll add initialValue as an alias of INITIAL_VALUE rather than rename the constant, since other callers may still use the old name.

getImpl() should follow the usual lateinit pattern. If presenter is null, it calls AppUtils.throwUninitializedProperty("impl") and then throws, so a caller never gets a null builder back. isLazyFlag() and the static describeState both return getLazyFlag. True means identify the plant and false means identify the disease, matching the isScanPlant extra. I'm keeping describeState static because the image-loaded logging code gets the activity passed in. A test should check that getImpl throws before injection and returns the injected builder afterwards, and that both flag accessors match the isScanPlant extra.